Many UI tests reach the pivot bar's TabLayout through the cryptic methods b() and c(int) to wait for tabs and click one. This makes the tests hard to read and ties them to odd names. The tests should use the readable tab count and tab-at-index calls instead.

The playlist page test opens the home page the same way many other tests do. It waits until the library landing fragment exists. It fetches the TabLayout from the PivotBarController. It idles until bar.b() > 0, then clicks the view of bar.c(0). Going by how they are used, b() returns the tab count and c(int) returns the tab at an index. Those names say nothing to a reader. TabLayout now exposes getTabCount() and getTabAt(int), so every test that touches the bar should switch to them.

I am renaming only, so the behaviour stays the same. The comparison keeps its bound (> 0 here, > tab, > 1 or > 2 elsewhere), and each test clicks the same index. The same two-line pattern recurs in OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest and the others, and each needs the identical swap. A shared helper could remove the duplication, but I am keeping this change minimal. The existing tests should still navigate to the same pages and pass unchanged.